PredIspitGrupaWrapper exposes only its raw columns (sifPred, datumRok, oznVrstaRok and others). Callers cannot reach the referenced course or the exam term through the wrapper. It should expand to its course and exam-term parents the same way other ISVU wrappers expand their foreign-key parents.

Today the PredIspitGrupaWrapper constructor sets the toolkit, child wrapper and table, then goes straight to the QBEManager, setReferences and default ordering. No parent wrappers are attached, so a query built from it never joins the predmet or rok rows. Sibling wrappers such as RokGlavaWrapper and ZahtjevPonUpPredWrapper hold public PredWrapper fields. Each one is built only when continueExpand allows it and is registered with addParentWrapper under the table's foreign-key name. I follow that same pattern. I add public pred and rok fields. The pred field is guarded by continueExpand("pred") and tied to fkPredIspitGrupaPred. The rok field is guarded by continueExpand("rok") and tied to fkPredIspitGrupaRok. Both are set up before setQBEManager, since the QBE manager and setReferences probably need to see the parents.

I still need to confirm that PredIspitGrupaTable defines both foreign keys under exactly those names, because a mismatch would probably fail at runtime. I also need to check that RokWrapper exists with the standard constructor signature. A constraint that rejects "pred" or "rok" must leave that field null, so callers have to handle null. A test should build the wrapper with a permissive constraint and check that both parents are non-null and joined. It should also check that a restrictive constraint skips them.